The handler behind the "connect with a garbage area" use case only sends the area id to the repository and asks for an area schedule. The server then has no notification settings to start the new connection with. Connecting should send the user's chosen notification settings for the area and return the resulting area connection.

Today ItemUpdateHandler implements AreaScheduleUseCase by taking params.areaId, wrapping it in an AreaScheduleRequest and calling repository.fetchAreaSchedule. The use case now carries a full AreaNotificationSettings in AreaScheduleState.settings and promises an Either<Failure, GarbageAreaIdNotificationSettings>. The repository interface offers fetchGarbageAreaConnections(ConnectWithArea), whose wrapper holds exactly such a settings object as its connection. So the handler should pass params.settings through in a ConnectWithArea and call that method. I keep the areaId getter on the state for other callers but stop relying on it here, because sending only the id would drop the notification choices. The KDoc also needs rewriting so it no longer says that only the id is sent.

I also need to check that nothing else still refers to AreaScheduleRequest or fetchAreaSchedule, since the repository no longer declares them. A test should use a fake repository and assert two things: fetchGarbageAreaConnections receives a ConnectWithArea whose connection is the very settings instance from the params, and its result is returned unchanged.